The loading screens behind the certificate step and the post-authentication step have opaque numbered names that say nothing about what they show. It is easy to mix them up when reading the navigation code. They should have names that describe their purpose, with no change in behaviour.

Today `certificateStep` remembers an `AuthenticationFlowInitialize4` per flow and `postAuthenticationStep` remembers an `AuthenticationFlowInitialize5`. The number is the only thing that separates their names. The certificate one shows `LoadingScreen` with `R.string.msg_authenticating` and hands it `CertLoginAction(flow)`. The post-authentication one shows `R.string.post_onboarding_restore` and calls `flow.postAuthentication()` inline. Neither reads the `NavBackStackEntry`. I am renaming them `CertificateLoadingScreen` and `PostAuthenticationLoadingScreen`. I am also placing each class in the file whose name matches it, so the source layout reads the same way as the steps.

This is a pure rename. Each step keeps the same message, the same action and the same `remember(flow)` keying. Any other references to the numbered names still need a look so nothing is left pointing at them. A test should pin down behaviour, not names. The certificate step should show the authenticating message and run the certificate login. The post-authentication step should show the restore message and trigger `postAuthentication` on the flow.